The WebSocket upgrader test only checks that a text frame is echoed back after the upgrade. It never checks what the listener sees when the client closes the connection. We want the test to show that a normal client close reaches the listener's onClose exactly once, carrying the client's status code and reason text. This matters because a missing close, or one delivered twice, would leak per-connection state or run cleanup twice. The test must also read the recorded closes reliably and not race with the server's event loop.

The test builds an EmbeddedApp whose handler upgrades every request with WebSocketUpgrader.upgrade(ctx, "ws", 65536, new Echo()). The Echo listener returns "opened" from onOpen and echoes text frames back. Its onClose is empty. The test connects with the JDK HttpClient WebSocket, asserts the reply "opened: hello", and sends a NORMAL_CLOSURE with reason "done". Nothing checks what happens on the server side after that, so a close that is never delivered, or delivered twice, would pass unnoticed.

I'll keep a single Echo instance outside the handler and give it a thread-safe list, a CopyOnWriteArrayList, with one entry per onClose call. Each entry is the status code and reason text from the WebSocketClose, formatted as "1000 done". The status falls back to -1 when the code is absent and the reason falls back to an empty string, so a close without a payload shows up as a distinct value rather than failing. Comparing the whole list against a one-element list checks both the content and that there was exactly one call.

The timing is the delicate part. The client's sendClose future only means the frame was sent, not that the server has finished processing it. Polling the list with a sleep would be flaky. I'll capture the Netty Channel in the handler via ctx.getDirectChannelAccess().getChannel() and keep it in an AtomicReference. After the client close, I await the channel's closeFuture with a 10-second bound. The close callback probably fires from a close listener on that channel, so I then read a copy of the list by submitting a task to the channel's event loop. That task runs after the listeners already queued on that loop, so the read sees onClose's effects without a race.

I'll rename the test to say it also checks that the client's close is reported once. No production code needs to change for this, unless the new assertion exposes a missing or duplicated onClose, which is exactly what it is meant to catch.